In ScreenLambda's invoke, the local holding Shapes.RECTANGLE is declared as app.policy.RetryPolicy, a retry-policy type that has nothing to do with shapes. The local should carry the rectangle's real shape type so the screen's code reads and type-checks correctly.

In invoke, the shape constant Shapes.RECTANGLE is assigned to a local declared as RetryPolicy. That is the only reason app.policy.RetryPolicy is imported here. A retry policy is not a shape, so the declaration is wrong. It only compiles if Shapes.RECTANGLE is itself typed as RetryPolicy or a subtype of it. That is probably being corrected in the Shapes definition as part of the same work, and I still need to check it. I want the local typed as shapedefs.RectShape, which matches what the constant actually is.

I'm using the fully qualified name rather than a new import, which keeps this file's import block from growing. With this change RetryPolicy has no other use in the file, so its import goes. I still need to confirm that Shapes.RECTANGLE is declared as RectShape, or as a subtype of it, and that whatever later consumes the rectangle local accepts a shape. A compile of this file and of Shapes is the real check. A UI test that the screen still renders with a rectangular shape would guard the behaviour.